Across the mine module, screens guard their clicks through a mix of helpers from com.dorbetec.core.ktx: setOnSingleClickListener, singleClick, clickWithDelay, onClick, setDebounceClickListener, setThrottleClickListener, setDebouncedClick and setOnThrottledClickListener. The guarding is inconsistent and hard to reason about. Every one of these screens should use one shared throttled-click extension, so repeated taps are handled the same way everywhere.

SafeActivity wires its three entries with setOnSingleClickListener. The modify-password and modify-pay-password rows open openSafety with the stored phone, using the FIND_PASSWORD and MODIFY_PAY_PASSWORD scenes. The logout row opens openLogoutAccount. Sibling screens do the same kind of thing through differently named core ktx helpers. I haven't checked whether these helpers share timing semantics or whether some debounce on the trailing edge while others throttle on the leading edge. That needs a look. The naming alone says the behaviour is probably not uniform, and a trailing debounce on a navigation or submit button would feel laggy.

I'm moving every call site to the single setThrottledClickAction extension rather than picking one of the existing names. Keeping an old name would hide that its behaviour may change. Each lambda body stays exactly as it is: the same intents, navigations and dialogs. That includes the nullable-safe call on titleBar.leftView in BillDetailActivity. The other affected activities need the same import swap. The old helpers can be removed only after a search confirms nothing else uses them. A test should check that a rapid double tap fires the action once, that the first tap fires immediately, and that a tap after the throttle window fires again.